The Bluetooth socket connection strategy has fallen out of step with the connection interfaces, which now expose the device name and the authentication status as Kotlin properties rather than getter and setter calls. The unassociated-head-unit path is also off. When exactly one paired unit has no associated VIN, it is connected, but an empty queue is still logged and handed to the listener. Only the units left over after the first should be queued.

Right now `getDeviceName()` is a function override returning `deviceNameReference`. The connection strategy interface now declares the name as a read-only property, so I am turning the override into a property with a getter over the same reference. On the same principle, the call that resets the state to AUTH_NOT_AUTHENTICATED at the start of every attempt becomes a plain assignment to `connectionState.authenticationStatus`. That probably relies on ConnectionState exposing a settable property, which I still need to check. The behaviour stays the same: each attempt starts unauthenticated.

The real bug is in the queueing after the VIN match fails. I take the first device from `headUnitDevicesQueue` with `removeAt(0)` and connect to it. Then I decide whether to queue the rest by checking `headUnitsWithNoAssociatedVin`, which is the source list and still holds the unit I just took. With one unit, that check is true and an empty queue goes to `addToConnectionQueue`. Checking the queue itself after the removal fixes it. With three units, that gives one attempt and two queued devices, as the comment says. I also wrap the factory result in `toMutableList()` so `removeAt` works whether or not `from` returns a mutable list. A test should cover one unit (connect only, no `addToConnectionQueue` call) and three units (connect the first, queue exactly the other two). An empty input would still fail on `removeAt(0)`, so the guard before this point needs a look.